Several fragments import o.ObservableFlag and o.ObservableValue under misleading aliases such as getTopSortedChildren, hasDependencies and BooleanFlag. This makes bindable state fields look like unrelated function calls, which is confusing to readers. Each file should refer to these types by their real names.

In EarnRoomFragment, readyState is built with getTopSortedChildren(false). That is just o.ObservableFlag under an alias, and the alias suggests a view-hierarchy helper rather than a boolean observable. The same pattern appears in IMSurveyFragment, ActiveBonusTileFragment and AppInstalledTileFragment. In ActiveBonusTileFragment and AppInstalledTileFragment, ObservableValue also carries the alias hasDependencies. Other tile fragments use a third alias, BooleanFlag. Nothing about behaviour depends on the alias. The fix is to drop the "as" clause and use ObservableFlag directly at every use site.

I could keep BooleanFlag as a consistent alias everywhere. Still, plain type names are easier to grep and match what data-binding layouts probably reference. Type annotations such as surveyVisibilityState() also need renaming, not only constructor calls. The @JvmField on readyState stays as is. Other unshown files may still use these aliases, so I need a project-wide search. Since this is a rename only, a test just needs to pin down that everything compiles and the initial flag values (false for readyState) are unchanged.